EditorRoute builds its remembered callbacks from helper classes that no longer line up with what the rest of the app uses. The editor screen's navigate-up, date-change and repository/snackbar callbacks need to come from the same shared callback implementations the list and player screens use, typed the way their consumers expect. That keeps the screens consistent and lets the editor build against the renamed helpers.

Right now EditorRoute remembers three callbacks through the composer. When the nav controller changes or the slot is empty, it creates a raw NavigateUpReference. When nav or onDate changes, it creates an EditorDateChangeHandler. When snackbarChanged is true or the slot is empty, it creates an app.snackbar.ShowSnackbarAction over itemRepo and snackbarState. Later code casts those slots to Hb.q_2 and Hb.l_2, and probably to Hb.a_2 for navigate-up as well. The sibling routes are moving to shared implementations. ListRoute now wraps NavigateUpReference with Hb.a_2.of, and the player lambdas adapt plain function objects through Hb.a_2.of, Hb.l_2.of and Hb.q_2.of. EditorRoute should follow the same pattern.

So I wrap the navigate-up reference in Hb.a_2.of. I swap the date handler for DateChangeHandler and keep the nav2 and onDate arguments. The repository callback becomes Hb.l_2.of over app.home.EffectCallback, with the same kind 1, itemRepo and snackbarState arguments. I keep the invalidation conditions and the composer.D storage unchanged, so remembering behaves exactly as before. Only the stored object type changes. I still need to check that DateChangeHandler implements Hb.q_2 directly, because the cast depends on it, and that EffectCallback is really meant for this use. A test should confirm that recompositions with an unchanged nav or repo reuse the stored callback, and that navigateUp and the date handlers still fire correctly.